Several paged list screens, this fragment included, use a private method named `setEditMode` for fetching data. It does no edit-mode toggling at all: it loads the first page and replaces the list, or appends the next page. The misleading name makes the paging code hard to read and easy to misuse. It should be renamed so that it plainly says it loads data and that its boolean means "load more". Behaviour must not change: refresh, sort toggles, the initial load and the footer's load-more should all work as before.

In this fragment, `setEditMode(loadMore)` calls `dataLayer.quoteService.platforms(type, selectedIndex)`, composes `footerPagerVM.loadTransformer(loadMore)`, and shows the refresh spinner only when `loadMore` is false. It is called from the swipe-refresh listener, from the `bindSortToggles` callback, from the end of `initView`, and from the `PagerViewModel` footer lambda with `true`. Nothing about it concerns edit mode. The name is just wrong, and the same misnomer shows up in the alert, fund and notice fragments.

The fix is a pure rename to `loadData`. I'm keeping the parameter name `loadMore` here, since it already matches what the body does. In the sibling fragments I'm changing `isLoadMore`, `more` and `isMore` to `loadMore` as well, so all of them read the same. I considered pulling the pattern into a shared base class or helper, but each screen calls a different service with different cursors: addtime, publicDate, or a page count from `advancePage`. So I'm keeping this strictly a rename and not touching behaviour. The method is private, so the call sites are all within each file. I still need to catch every one, including the lazy `footerPagerVM` lambda, which only runs later and is easy to miss. A search for leftover `setEditMode` references across the other affected fragments is worthwhile.

No logic changes, so the tests should confirm the behaviour is unchanged. Pull-to-refresh and a sort-toggle change should clear and reload page one with the spinner on. A footer load-more should append without clearing. The build compiling with no stale references is the main check.